The edit-dialog preference code reads and writes its stored value through opaque wrapper types, with names like m3.i_2, p3.d_2 and p3.d_2.a_2 and accessors like b() and .a, instead of the AndroidX DataStore Preferences API. This makes the dialog, its save actions and the save coroutines hard to read and maintain. Saving also has to rewrap preferences by hand. I want these pieces to use the real DataStore<Preferences> and Preferences.Key<String> types directly. Behaviour must stay the same: the same key is read and written, the same default text applies, and the dialog closes in the same way.

Today the dialog composable builds its field key with i2.f_2.x(key). It takes a store of type m3.i_2 from LocalDataStore and remembers the flow from dataStore.b(). It reads the current value with dataStoreValue.b(fieldKey) and falls back to defaultText when nothing has arrived yet. The save coroutines write through updateData. They unwrap with it.a, index with fieldKey.a, and rewrap in a new p3.d_2. It is unclear what these wrappers add beyond the plain Preferences types, and they leak into every signature along the path.

I will switch to the library types. The key comes from PreferencesKeys.stringKey(key). The store is typed DataStore and becomes DataStore<Preferences> where it is passed on. The flow comes from getData(), and the value is read with Preferences.get. In the coroutines, updateData can work on the Preferences directly: toMutablePreferences, then set this[fieldKey]. I could keep the wrappers and only add better names, but the rewrap in updateData is ceremony that invites mistakes, and the real API removes it. This only works if LocalDataStore actually provides a DataStore<Preferences>. I still need to check how it is declared and created, because the cast at consume time depends on it.

Everything that carries the store or the key has to change together. That means LaunchSaveAction, SubmitAction, OptionListContent, LaunchSaveCoroutine and SubmitCoroutine, plus whatever provides LocalDataStore. Their constructor and field types must match what the composable passes in. The control flow should stay as it is. The remembered flow is still keyed on nothing. The flag still starts false. SubmitAction still clears the visible flag right after the hand-off, and LaunchSaveCoroutine still closes the dialog only after a successful write. On failure, both coroutines still log under the EditTextPref tag.

On edge cases: when the preferences have not loaded yet, the label must still show defaultText. When the key is missing, get returns null and the default stays. A test should write a value through each save path and check that it lands under the string key named by key. It should then check that the dialog reads it back through the same key. It should also confirm that onValueChange or onValueSaved fires with the saved value, and that a missing key leaves defaultText in place.